Null checks in this binder, and across many other classes, go through a project-local `Preconditions` helper instead of Kotlin's standard runtime intrinsics. Two near-identical helpers exist, under `checks` and `nullsafety`. All null and equality checks should use `kotlin.jvm.internal.Intrinsics`, so the codebase has one consistent, standard set of checks.

In this binder, `invoke` checks the `TextView` receiver with `Preconditions.checkParameterNotNull` under the name "$this$applyOnSecondaryView". It checks the result of `requireContext()` with `Preconditions.checkExpressionNotNull`. Elsewhere the same helper supplies `areEqual`, and one fragment imports a different `nullsafety.Preconditions`. These are one-to-one counterparts of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I would rather map them directly onto `Intrinsics` than keep a wrapper or merge the two packages. Mapping keeps the call shape and the message strings exactly as they are, so a failure still names "$this$applyOnSecondaryView" or "requireContext(...)".

Here that means swapping the import and the two calls. The rest stays as it is: `requireContext()` still throws when the fragment is detached, and the drawable, click action and `show` are untouched. The swap has to cover every caller, including other files, before the `Preconditions` classes can go; whether anything else still uses them needs a look. A test should call `invoke` with a null view and confirm a null-check exception naming "$this$applyOnSecondaryView". It should also confirm that an attached fragment still sets the drawable and makes the view visible.